The test printer only records how many pages with something drawn on them each job has, so a test can tell that a listing printed but cannot tell what was on it. We need to check the content of printed listings, such as whether the "vista actual" listing follows the order currently chosen in the Relación window: by hora de cita, and ascending once the order is cleared. Tests should be able to read the text each page draws, in page order, for every job, and the page count and raw-byte handling should keep working as they do now.

Today `ImpresoraDePrueba` takes a job's print data. If it is a `byte[]` it keeps the bytes in the `Trabajo`. Otherwise it treats the data as a `Pageable` and calls `pintar`. For each page index up to 50, `pintar` asks for the page twice, the way banded printing does, paints both passes into a `BufferedImage` and counts the pages that exist and have something drawn. The pixels tell us only that ink landed. The strings a listing draws are lost, so a test that wants to compare the positions of two NIFs has nothing to search.

I want a text form of what the `Printable` drew. A vector Graphics2D that serialises to SVG fits: `drawString` calls keep their text in the output. JFreeSVG's `SVGGraphics2D` does this, so I import it, probably along with a test dependency elsewhere in the build. I would rather not add a third pass. So the first pass goes to the SVG graphics and the second to the image. The pixel scan that counts pages runs only after both passes, so the count still comes from the image, and every page still gets its two requests. I size the SVG from the `PageFormat` width and height. The white fill still uses the image's width and height, which match.

`pintar` needs to know which `Trabajo` it is filling, so it takes one, and the call site passes it. `Trabajo` gets a `svg` string that starts empty. That way raw-byte jobs and code that never reads it see no null. I append each page's SVG element right after the passes, before checking `existe`. That means the final non-existent page also adds an element, probably near-empty, which is harmless for `indexOf` checks. Pages are concatenated in order, so the position of text across pages follows page order.

On the test side, the job's `svg` from the "vista actual" listing should place "23456789D" before "56789012B" when sorted by HORA CITA. It should do the same after sorting descending and then Ctrl-clicking to clear the order. The existing page-count assertion for the daily listing should still pass unchanged.